The device persistence classes and the manager interfaces take plain Object values and cast them inside, so a wrong type only fails at run time with a ClassCastException. The online device list is declared on the raw base persistence type, so its hooks get Object and cast to DeviceInf. Its result callbacks also no longer match the persistence listener contract. The online store should be typed on DeviceInf end to end, and its add, delete, update and list-fetch outcomes should reach listeners through the current callback. Type mistakes should then show up at compile time.

Right now PersistenceOnline extends AbstractListPersistence as a raw type. So the base class hooks it overrides, updateRemote and onItemAdded, take Object. Each one casts to DeviceInf before handing off to onUpdate or onAdd. Every outcome is reported by calling onResult on each BatchPersistenceListener<DeviceInf>. That covers the bind and unbind callback from the HTTP binder, the null-uid early exits in onAdd and onDelete, the do-nothing onUpdate, and both the failure and success ends of the list fetch. The listeners are already typed on DeviceInf. Only the class declaration, the two hooks and the raw listener loop in onDelete fall back to Object.

The base class is being made generic, and DeviceDBDao already extends AbstractListPersistence<DeviceInf>. Its hooks there become onItemAdded and updateRemote with DeviceInf parameters. For PersistenceOnline I want the same shape: declare it on AbstractListPersistence<DeviceInf> and let the compiler check the hooks, not the casts. I could keep the raw type and add a runtime check before each cast, but that only moves the failure around. The manager classes make the same move at the same time: addListener and removeListener take the specific listener interface instead of Object, and the comments that warned about ClassCastException go away.

The listener callback is probably renamed from onResult to onOperate in BatchPersistenceListener. Every call site in this class has to follow. That covers the Add and Delete results in the binder callback for both success and failure, the Update notice, the Add and Delete failures with error code 16 when netClient.getUid() is null, and the GetList notices on fetch failure and success. The arguments keep the same order and meaning: the source instance, the POperateType, the item (null for GetList), the success flag and the error code. I should not change which branch passes true or false, or which passes errorCode or 0. On success, bind and unbind should still be followed by load(), so the list gets refetched and confirmed.

There are a few loose ends. onDelete still loops over a raw BatchPersistenceListener, and onUpdate still casts an item that is already a DeviceInf. Both still compile once the class is generic, but they are leftovers I should look at. Tightening the onDelete loop to the typed listener is probably worth doing if the compiler raises unchecked warnings there. The GetList failure path returns early when callback is false, so listeners only hear about it when a callback was asked for. That gating stays as it is.

Other code has to move together with this. DeviceDBDao renames its overrides as noted above. DeviceManagerImpl needs a look too. addDevice and addNewDevice currently return persistence.contains, which never adds anything, and they should go through addOrUpdateData. refreshList should call checkOnlineSync. getUpdateTime and getUserDevicesListUpdateTime currently return count(); they should return last-change times, with the second reading the online persistence and falling back to 0 when there isn't one. Any other listener implementation that still overrides onResult will stop compiling, and the whole project needs a search for those.

A test should use a recording BatchPersistenceListener<DeviceInf>. With a null uid, adding a device should give onOperate with Add, the same device, false and 16. Deleting with a null uid should give the same with Delete. A successful bind should report Add with true and then start a reload. A failed unbind should report Delete with false and the binder's error code, and no reload. A list fetch requested with callback should report GetList with a null item. An update should report Update with true and 0.